The image-loading options class and the code around it are hard to read and maintain because their members have single-letter names. Placeholder setting, the "has a size" check, cache-key building, the options' URL key and the transformation hook are all called things like a, e or i. Several methods share the name a and differ only by parameters. Callers such as the list adapters and detail screens end up writing lines like imageView.a(url, options.a(id)), which say nothing. I want these members to have descriptive names, with every caller updated and loading and caching behaving exactly as before.

Today PicassoBitmapOptions keeps a weak reference to the view in k and the application context in l. The placeholder resource id is the public int e, the URL key string is a, the transformation is i, and the recycle policy is j. The suffix cached inside the key is the private string m. Three methods share the name a: a(int) sets e and returns this, a() reports whether b or c is nonzero, and a(String) builds the cache key. That last one writes this.a to reach the field, though Java keeps field and method names apart, so a plain a would reach it too. The nested Transformation interface exposes its cache-key piece as b(). Callers elsewhere read options.e directly and call NetworkedCacheableImageView.a(url, options) and BitmapCacheUtils.a(context).

The problem is only naming. The overloads and the clash between the field and the method force readers to count parameters to know what runs. I want to rename these members for their roles: viewRef, context, placeholderResId, urlKey, transformation, recyclePolicy and keySuffix for the fields, and placeholder(int), hasSize() and cacheKey(String) for the methods. Transformation.b() becomes key(), and the comments that mention a(), m or i.b() need new wording. I could add delegating methods under the new names and keep the old ones. Every caller I know of is inside this project, though, so a plain rename is cleaner and leaves no confusing aliases behind. I am leaving b, c, d, f, g, h and the method b() as they are for now, because I have not yet pinned down their roles well enough to name them.

Behavior must not move. cacheKey still appends "?" and the suffix when hasSize() is true or urlKey is non-null. It still builds the suffix once and reuses it. It still appends "?" plus transformation.key() last. The constructor still sets inPurgeable and inInputShareable.

The callers have to change with it. NetworkedCacheableImageView's loader becomes loadImage and reads placeholderResId. BitmapCacheUtils.a becomes getBitmapLruCache. Each activity and adapter that chains .a(R.drawable...) switches to .placeholder(...). Any class that implements Transformation, and anything that reads i, j or a from outside, still needs a look so that it compiles against key() and the new field names. Package-private access to urlKey from elsewhere in the package also needs checking.

A test should check that the documented example still holds: key "k", urlKey "u", b=10 and c=20 give "k??uw=10h=20". It should also check that a transformation's key() is appended after a "?", that neither size nor urlKey leaves the key unchanged, and that placeholder(id) returns the same instance with placeholderResId set.